The list adapter that renders each friend-stream row in the circle detail screen is hard to follow because its local names do not match what they hold. The title string being built is called `orgGivingText`, although it is the row's stream title. The comment count is `commitSize`, and the image click listener is the cryptic `ocl`. There is also a `Commenter` object that is created for every row with comments and never used. Please tidy this up so the code reads clearly, without changing anything the user sees or how rows behave.

The row-binding code in this activity builds each stream item's title from `item.title`. For uploadPicture, activity, vote and log items it wraps the title in a verb phrase with a coloured font tag. For state and microblog items it replaces the title with a fixed grey label and moves `item.text` into `contentText`. At the end it hands the result to `Html.fromHtml` for `titleText`. The variable carrying that string is named `orgGivingText`, a name that says nothing about a stream title. The name is unclear, and anyone reading the branch chain has to work out that it is just the title. I'll rename it to `streamTitle`, which says what it is at every step of that chain.

Two more names in the same method have the same problem. `ocl` is the `ImageClickListener` built for uploadPicture and microblog items and set on `singleImage` when there is one picture. `imageListener` describes it without making the reader expand an abbreviation. In the hot-comment block, `commitSize` holds `item.comments.items.size()` and drives the switch that shows 0 to 3 comments. "commit" is simply a misspelling of "comment", so `commentSize` is the right name.

Right next to that count, a `Commenter hotBean = new Commenter()` is created for every row that has comments. Before I delete it I'll check that nothing else in the method reads `hotBean`. The switch works through the separately declared `Commenter hot`, so `hotBean` is probably dead. Removing it also drops a needless allocation on each bind while scrolling. If any reference turns up, the compiler will catch it at once, so the removal carries little risk.

I'm keeping this to renames and the one dead local rather than restructuring the title logic. The chain of independent `if` checks on `item.type` could become a switch or a lookup of prefix strings. But the state and microblog branches also have side effects on `contentText` visibility and text, and folding them together would change more than the task asks. The requirement is that nothing visible changes. A pure rename keeps every string literal, colour value and branch order exactly as it is, which makes review trivial. The Chinese inline comments and the English ones that explain the state/microblog label and the 0-to-3 hot-comment rule stay as they are.

Each rename has to be applied to every use inside its scope, or the build breaks. For `streamTitle` that means the declaration, each branch that reassigns or concatenates it, and the final `fromHtml` call. For `imageListener` it means the construction and the `setOnClickListener` call, plus anywhere else in the multi-picture path that might use it. I'll search the rest of the branch to make sure no `ocl` is left. These are all locals, so nothing outside the method or the file can refer to them.

Behaviour should be exactly the same, so any check should confirm that. A row of each type — uploadPicture with one picture and with several, activity, vote, log, state and microblog — should show the same title HTML and content text as before. Tapping a single image should still open through the listener. Rows with zero, one, two, three and more than three hot comments should show and hide the comment block the same way. Any existing UI or snapshot checks for this list should pass unchanged.